The httpreq function has two problems. A PUT with no request body, whether null or empty, throws an exception instead of sending an empty body: an empty string fails on the first-character check for a file reference, and a null fails there too. Every PUT and POST also reads only the status code and then drops the HTTP response without closing it. Over many calls this can leak connections and resources, and the HTTP client may warn about unclosed responses. PUT should handle missing bodies the way POST already does, and no call should leave a response open.

Right now the PUT branch of HttpReqFunction calls requestBody.charAt(0) without checking anything first. It checks for a leading '@', which means "upload this file". A null body gets a NullPointerException, and an empty string gets an index exception. The else path would also fail on null because it calls getBytes() right away. POST already treats null as an empty byte array. PUT should match that: check for null and empty before looking at the first character, and fall back to new byte[0] when requestBody is null. An empty string passes the check and goes down the byte-array path with zero bytes, which is fine.

The second problem shows up in all four request paths. Each one chains .execute().code() or .post(body).code(), so the Response is never closed. With OkHttp, an unclosed response body keeps the connection out of the pool and tends to set off leak warnings. I'll put each call in try-with-resources on okhttp3.Response, which is Closeable, and assign responseCode inside the block. That closes the response even if code() or later handling throws. The code only needs the status code, so closing right away is correct. For POST this relies on RequestSpec.post returning an okhttp3 Response. The existing .code() call suggests it does, but I should confirm the return type before I rely on it compiling.

I could also factor the four nearly identical blocks into one helper. I'll leave that for later and keep this change small, because the try-with-resources wrapper is local and easy to review. I need to add the Response import. Nothing else in the method changes: the handling of unknown methods and everything after responseCode is assigned stay as they are.

For tests, a PUT with a null body and a PUT with an empty body should both succeed against a mock server and return its status code. A body that starts with '@' should still upload the named file. For PUT and POST, a mock client or interceptor should confirm that the response body is closed after the call.